The image list's infinite scrolling is unreliable. After a page of images arrives, the list can stop fetching further pages, or it can fire a second request before the new results are on screen. Each tab should request exactly one next page at a time and keep paging until everything is loaded.

Today `loadingNextPage` is cleared only in `onImagesAvailable`, and only when the holder's label is empty or equals this tab's `tag`. That happens before `setUpAdapter` runs, and whatever thread delivers the event probably isn't the UI thread. So the flag can drop while the adapter still holds the old data. The scroll listener checks `loadingNextPage || allPagesLoaded` and could then request another page against stale state. Any other path that refreshes the list through `setUpAdapter` never clears the flag, which can leave paging stuck.

I'll clear the flag inside the Runnable that `setUpAdapter` posts with `runOnUiThread`, before the `recyclerView == null` check. That way it is always reset on the UI thread, together with the adapter update, and it is reset even when the view is already gone. I'll fix the scroll listener's comment so it names `setUpAdapter`. The other callers of `setUpAdapter` still need a look to confirm that clearing there is always correct. A test should pin down that no second page request goes out until the results have been applied, and that paging resumes afterwards.